Calls into the music database helper pass bare integers such as 1, 2 or 13 to choose the operation. The calls are hard to read and easy to get wrong. Each call site should state by name which database operation it means, with no change in behaviour.

In LoginActivity, two places call Music_DBHelper.AccessDB(1, null, null). One is during setup once mMusicDB exists. The other is after the permission-allowed path, before broadcasting PERMISSION_ALLOWED. Nothing in the call says what 1 does. Judging from the other callers, it is probably the verification pass that refreshes mTotalDownloadedSize, since SettingActivity reads that value right after the same call. The same magic-number style runs through CarMediaBrowserService, CarMusicPlayer, Music_Controller and SettingActivity, with values like 0, 2, 4, 7, 8, 12, 13, 14 and 15 passed to AccessDB, write_play_list and read_play_list.

I want named constants on Music_DBHelper, so these calls become Music_DBHelper.DB_VERIFYING. I prefer that over an enum because AccessDB and the play-list methods take an int today, so keeping the int signatures makes this a pure rename. Every constant must keep its exact current value, so that 1 stays verification and no branch inside the helper shifts. All callers get updated together. A test only needs to check that each constant still equals the literal it replaces.